The model beans map snake_case wire keys to camelCase properties through a custom JsonField annotation. That annotation is imported from several packages (json, l9, serialization), which is inconsistent. It also ties the beans to a homegrown mapping layer. The beans should use Gson's standard field-naming annotation so Gson reads and writes the same wire names.

In this file, BlacksInfo, its nested Info and HeadFrameResource map user_black_list, is_black, head_frame_resource, effect_type and res_name through JsonField, imported from json. The other beans import the same-named annotation from json, l9 or serialization, and the reason for the split is unclear. Switching to com.google.gson.annotations.SerializedName means Gson honours the mapping directly. I keep every key string identical, so the wire format does not change. Fields with no annotation, like nick, portrait, uid, res_id and url, already match their JSON names and need nothing.

The use-site targets matter. This file annotates constructor parameters without a target. Some other beans use @field:, which is the target Gson reflects on, so I keep each file's existing form as it is and only change the annotation type. Whether the bare form reaches the backing field on this file's properties needs checking. Parcelize output is unaffected. The private effectType and resName still need their names kept under minification, probably through Keep or ProGuard rules, so that also needs a look. Every JsonField import across the project has to go. A test should parse sample JSON into BlacksInfo and check that isBlack, headFrameResource and the nested effectType and resName come through.